After a user taps one of the share buttons (WeChat, friends, QQ, Qzone, Weibo), the stored share data is cleared by setting it to null. Any later code that reads it without a null check can then crash, for example on a second share. The share data should stay a usable, empty object after each share. Separately, the JavaScript bridge should expose the same `ccsystem` and `ccview` plugin objects that are registered with the plugin handler, not separate copies.

Each share button's click listener passes `mShareJson` to the matching `sharedInterface` method and then sets `mShareJson = null`. Whatever later reads or fills that field, probably a JS-driven setter that puts keys into it or the next share click, then sees null instead of a JSONObject and risks a NullPointerException. Resetting it to `new JSONObject()` keeps the "clear after sharing" behavior while leaving a valid, empty object. I prefer this over adding null checks at every reader: that would spread defensive code around, and any reader I miss still fails. The five listeners all follow the same pattern, so each gets the same reset. I still need to check how `mShareJson` is first initialized and whether anything relies on null to mean "no share data".

In the local-plugin branch, `EnnSystem` and `EnnView` are each built twice. One instance goes to `addJavascriptInterface` and a different one goes to `EnnPluginHandler.putPlugin`. So state set through JS calls lands on an object the plugin handler never sees, and the reverse. Passing the already-built `system` and `view` to `addJavascriptInterface` makes both paths share one instance and also drops the extra construction.

A test should share twice in a row and check that the second share gets a non-null, empty JSONObject. It should also check that the objects registered under "ccsystem" and "ccview" in `EnnPluginHandler` are the same instances the WebView exposes.